The Open Database dialog only opens one file at a time, even when several files are selected in the chooser. Anyone with several databases to open has to go through the dialog once per file. Every file picked in one go should open. A missing file should still give the usual "could not be found" message, and the other files should still open.

Right now, on APPROVE_OPTION, the action reads only chooser.getSelectedFile(). It stores that path under LAST_OPENED_FILE and then either shows the not-found dialog or calls doOpen(file, false). The check for a typed name starting with "jdbc:" lets such a name through to doOpen. Any further selections are ignored. I'll read getSelectedFiles() and run the same per-file steps in a loop. JFileChooser probably gives an empty array from getSelectedFiles() when multi-selection is off. So if it comes back empty I fall back to a one-element array holding getSelectedFile(). That keeps the single-file path and typed JDBC URLs working. I still need to check where the chooser is set up and make sure multi-selection is actually enabled there.

Inside the loop each file keeps its own existence check and its own error dialog, so one missing file doesn't stop the rest from opening. LAST_OPENED_FILE is written on every pass, so the last file in the selection is the one remembered. That is acceptable, because any of the files gives a sensible directory for the next dialog. A test should cover three cases: a multi-file selection calls doOpen once per existing file, a missing file in the middle produces one error and the others still open, and the empty-array fallback still opens a single file or a jdbc: name.